In DeviceManagerFragment, the field that tracks which child device screen is currently showing is named `presenter`, yet it holds a BaseDeviceFragment and has nothing to do with a presenter. Every screen-switch method also copies it into a local with an inconsistent name: currFragment, currFragment_0 or currFragment_1. A reader has to trace the code to learn what these names mean. I want names that say what they hold: the screen made current last, and the one being hidden during a switch. The class comment should match. Behaviour must not change.

DeviceManagerFragment hosts the device screens as child fragments. It remembers the one made current last in a private BaseDeviceFragment field called `presenter`. Each show method follows the same steps. It finds a child by tag or creates and adds it, otherwise it calls FragmentUtils.show. Then it reads `presenter` into a local, hides that local with FragmentUtils.hide if it is non-null, and assigns the new fragment to `presenter`. setRefreshing and onBackPressed also read the field into a local `currFragment` and do instanceof checks against DeviceImportItemListFragment and DeviceImportFragment to decide what to drop or where to go back.

The name is the problem. "presenter" suggests an MVP presenter, and since the class implements DeviceListView, a reader can easily assume the field is the presenter driving that view. It is really the currently visible child screen. The locals are worse. The same role is called currFragment in two methods, currFragment_0 in several others and currFragment_1 in another. There is no reason for the suffixes, and it is unclear why they differ.

I'll rename the field to `currentFragment`, which says what it holds. In the switch methods, the local's job is to hold the screen about to be hidden, so I'll call it `previousFragment` in all of them. Each one is method-local, so reusing the name causes no clash. In setRefreshing and onBackPressed the local keeps the name currFragment, because there it really is the current screen being inspected. I only point it at the new field. I considered removing the locals and reading the field directly. I keep them, though, because the snapshot is taken before the field is reassigned and it makes the hide-then-assign order explicit. Pulling the repeated hide-and-assign steps into a shared helper would be a larger refactor than this naming fix calls for, so I leave the structure alone.

The class Javadoc names the field and calls the hidden screen "the previous presenter". It needs to say currentFragment and "previous current screen" instead, so the comment does not describe a field that no longer exists. In BaseMainFragment, onBackPressed has a similar misleading name. It holds the result of FragmentUtils.getTopShow in a variable called `menuFragment`, although that is simply the top shown child and only afterwards is a menu fragment looked up from its tag. I'll rename it to `topFragment` in the same pass. Everything else in that method stays the same: the cast, the FragmentTagProvider lookup, popMenuFragment and the BackPressHandler delegation.

On edge cases, nothing changes. The field starts null, so the first switch still skips the hide. The null check and the order of reading, hiding and assigning are the same. The field is private, so outside code cannot refer to it by name. I still need to search the class for any remaining `presenter` references in parts I'm not editing, and for anything that reaches the field by name through reflection, although that is unlikely.

A test should pin down the behaviour across the rename. After two successive switches, the first screen is hidden and the second is shown. onBackPressed with a DeviceImportItemListFragment on top takes the same path as before. setRefreshing still drops the import screens when one of them is current. BaseMainFragment's back handling should still pop the menu found via the top fragment's menu tag, or else delegate to its BackPressHandler.